When starting the recorder service on Android O and later, the plugin calls an opaque helper, B0.a.r, whose purpose is unclear from its name. The call should use a clear, standard way to start a foreground service so readers and maintainers can see what the code does.

In RecorderPlugin, when no recorder exists yet, the code builds an Intent for LSRecorderService. On SDK O and above it hands that intent to B0.a.r(pluginContext, intent); below O it calls pluginContext.startService. The branch strongly suggests the helper starts a foreground service, but the name says nothing. Related code elsewhere is moving the same way, from i3.c.g and Permissions.check to ContextCompat.checkSelfPermission and from i3.c.i to ContextCompat.getMainExecutor. So I'll call ContextCompat.startForegroundService in the O branch and add the androidx.core.content.ContextCompat import. I could fold the version check into the compat call, since it probably checks the SDK level itself, but I'll keep the explicit branch so the pre-O path stays visibly unchanged.

The service probably still has to call startForeground promptly after this start, and I should check that. A test should confirm that on O and later the service is started as a foreground service, and that older SDKs still go through startService.